The executor in the project-list screen is named `singleThreadPool`, but it is created with `Executors.newFixedThreadPool(2)`, so it has two threads, not one. The same misleading name is used for the `addSubProject` parameter that carries it through the recursion. Anyone reading the fetch code may wrongly assume the work is serialised on one thread. The variable and parameter should have a name that matches what the executor actually is. The screen's behaviour should not change at all.

Right now the click handler builds an executor with `Executors.newFixedThreadPool(2)` and stores it in a local called `singleThreadPool`. It submits the top-level fetch to it, then calls `shutdown` and `awaitTermination(1, TimeUnit.DAYS)` before building the tree. `addSubProject` takes the executor as a parameter with the same name. It does not submit anything to it. It starts its own `Thread` and only passes the executor down to the recursive calls, as its doc comment says. The name claims a single thread, while the pool has two. That mismatch is the whole problem.

I am renaming it to the neutral `pool` everywhere it appears: the local declaration, the `execute` call, the `shutdown` and `awaitTermination` calls, the recursive call inside the top-level runnable, and the `addSubProject` parameter along with its own recursive call. I could have renamed it to something that states the thread count. But the count is an argument that might change, and a count in the name would go stale again. The existing comments already say "the pool", so `pool` matches the prose. Although `addSubProject` is package-private, the call sites inside this file are probably the only ones. Still, a quick search of the project for other callers is worth doing.

This is purely a rename, so the executor setup, the `awaitTermination` timeout and the way sub-projects are fetched all stay exactly as they are. The only check needed is that the file compiles, with no leftover reference to the old name, and that the project list still builds the same way it did before.